The app is gaining more screens, including a friends list, a settings screen and a home screen. Each of them needs the same white-titled toolbar with the app name that the user screen already has. The toolbar setup should live in one place, so every screen looks the same and changes to it are made once.

UserActivity has its own private initToolbar. It sets the toolbar title to the app_name string, makes the title text white, and calls setSupportActionBar. The new HomeActivity, FriendsActivity and SettingsActivity all need exactly this setup. Copying the private method into each activity would spread the same styling over several classes, and they could drift apart. All of these screens already extend BaseActivity, so I move the method there as a protected initToolbar with the same body. UserActivity then drops its copy and its android.graphics.Color import, because Color is no longer used there. BaseActivity gains the Color, Toolbar and R imports instead.

UserActivity's existing call to initToolbar should still compile and now resolve to the inherited method. The call site probably needs no change, but I should check it. Nothing in the body changes, so the title and colour should stay as they were. A quick check on each screen that the toolbar shows the app name in white is the thing to pin down.